Opening a chat that contains a Giphy GIF message crashes the app or leaves the GIF undisplayed. GIF attachments should load and show like other media, with the placeholder while loading or on error. They should also use a sensible disk-caching behaviour.

Right now `displayGiphy` starts by calling `debug` on a `Logger` reference that is cast from null. That throws a NullPointerException on every call, before Glide is reached. So any GIF bind fails. I am replacing it with `Timber.d`, which is probably the logging the rest of the project already uses. It keeps the same "displayGiphy: " message with the URL appended. The Glide chain also passes `DiskCacheStrategy.e`, and it is unclear which strategy that name means. I am switching to `DiskCacheStrategy.AUTOMATIC`, which states the intent and lets Glide pick caching per source. The null check on `photoView` and the placeholder drawable for loading and error stay as they are.

The callers need a look too. `MessageAdapter` currently calls `getStatusText(message)` for the left and right Giphy cases, which does not look like a bind. It should call `bindAttachment(message)` so that the GIF path actually runs. A test should bind a Giphy message and check that no exception is thrown and that the request is issued for the URL.